The manage-phone screen no longer compiles against the current click-listener helper and title-row view. The early exit from its click handler and the setting of the change-phone/change-email row title must build again and behave exactly as before.

The click handler on this screen exits early with a label called click. That exit fires when unbinding would leave no way to sign in: TextUtils.isEmpty(email) is true, so a toast with not_allow_unbind_phone is shown. A labelled return resolves if the label names the function the lambda is passed to. The handler is probably registered through setOnShakeProofClickListener, so the label has to be return@setOnShakeProofClickListener. Only a local return is valid here, and it must end just the lambda and still skip the unbind navigation. In the type branch, llChangePhone.title is assigned as a property. The row view probably exposes only a setTitle(String) method and no matching getter, so Kotlin offers no property. I call setTitle directly and leave the shared view alone rather than add a property to it.

The companion unbind screen and the country view model need the same kind of API alignment, so they change together. Tests should pin down three things. With an empty email, the toast appears and no navigation happens. TYPE_PHONE shows current_phone and change_phone. Any other type shows current_email and change_email.